Our Robolectric UI tests drive the app by calling performClick and performItemClick directly on views, and sometimes build activities by hand with Robolectric.buildActivity. Those calls fire listeners even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not tap that control. The tests should only tap what a user could actually reach, and should start activities the same way everywhere.

Today the helpers in this test, such as the row-clicking one that climbs from a matched view up to the RecyclerView child, the mandate form's primaryButton, the dialog's signMandate button and the gallery list in pickFromGallery, all call performClick or performItemClick(null, 1, 1). Those calls skip any check of visibility, enablement or size, so they prove less than they seem to. The shared AppRun base already has tap helpers that take an id name, and probably a view form as well. I'll route every click through a view-taking tap and add tapItem(list, position) for list rows. Both should check that the target is shown, enabled and laid out, then click. Putting those checks in one place beats adding asserts at each call site. In pickFromGallery, the picker should come from the shared start(intent) rather than a hand-rolled Robolectric.buildActivity(...).setup(), so it is built like the other activities.

The same switch is needed in the other test classes: MfuTest, ReportsAndProfileTest, GoalsAndAssetsTest and probably more. A few may expose real gaps. The goal test, for example, clicked a header view that is probably not what users touch, and should tap the toolbar icon instead. Dialog views can come back null from findViewById, so tap should fail with a clear message on null. List items also need to be laid out before tapItem can check their height. The tests should pin down that a tap on a hidden or disabled view fails.